The live sessions screen can crash or show the wrong tabs and sessions. Its tab title and category lists are changed on a background thread while the UI reads them. The parsing work also keeps running after the activity is destroyed. Loading the session data should change these lists only on the UI thread and stop when the activity ends. Tabs should not pile up or duplicate when the data loads again.

Right now `tabTitles` and `categoryNames` are cleared and `tabTitles` gets "Overview" on the calling thread. Then `CoroutineScope(Dispatchers.IO).launch` fills both lists from `courseData.classinfo` on an IO thread. That coroutine is not tied to anything, so it outlives the activity. Meanwhile the adapter and the `TabLayoutMediator` read those same lists on the main thread, which is a data race. The comment says views are only touched inside loadCourseSessions after it switches to Main, but the lists themselves are shared unguarded.

I'll launch in `lifecycleScope`, which runs on Main, and move the clear and "Overview" steps inside the coroutine so every change to the lists happens in one place. Parsing `classinfo` is probably light enough for the main thread, so this beats guarding the lists with locks or copying them back. Because the setup can now run more than once on a live activity, I'll detach any earlier `tabMediator` before making a new one. Otherwise stale mediators stay attached.

A test should reload the data and check that tabs are "Overview" plus one entry per classinfo item, with no duplicates.